The MoPub adapter has fallen out of step with the rest of the ad code. It still reads the ad source through the old accessors for source id and key, and it reports load failures through a listener method the other providers no longer use. Because of this it does not line up with the current ad-source model and listener contract. I want MoPub banner and native ads to take their ad unit id from the source's API id, to log the same source and key values as the other adapters, and to report failures through the same callback, so that all providers behave the same way.

Today MoPubAdapter calls adSource.getSourceId() and adSource.getKey() in four places. It uses them in the failure logs in onBannerFailed and onNativeFail. It also passes getKey() as the ad unit id, to setAdUnitId on the banner view and to the MoPubNative constructor. On failure it calls listener.onAdFailedToLoad(). The other providers are moving to the newer names. FacebookAdProvider and NativeAdProvider already read getSource() and getSourceApiId(), and NativeAdProvider reports failures through onAdFailed(). The InMobi adapter is switching over in the same way. So MoPub has to follow, or it will stop compiling and its failures will be reported through a different callback from the other adapters.

The fix is a mechanical rename. getSourceId() becomes getSource(), getKey() becomes getSourceApiId(), and onAdFailedToLoad() becomes onAdFailed(). I keep the log format strings as they are, still with "Source=%d" and "Key=%s", so log output looks the same. Only the values behind those placeholders come from the new accessors. I am not touching the loading flag, the type-5 banner branch, or the one-time MoPubNative and ViewBinder setup. The native loader is still created only once, so the source API id read at that first load is the one used for every reload.

I also need to check the other routing code. AdConfigHelper is changing which source number maps to which adapter: source 4 is going to InMobi and source 5 to MoPub. Anything else that builds an adapter from a source number probably has to use the same mapping, and that still needs a look. A test should show three things. A banner of type 5 gets its unit id from getSourceApiId(). The native loader is built with that same id. Both the banner and the native failure paths call onAdFailed() exactly once when a listener is set, and do nothing when the listener is null.